The withdraw parent screen still calls its shared helpers (toasts, error handling, debug logging, the WeChat-channel check and the stored login user) through single-letter names whose meaning is unclear. The other screens being updated alongside it, such as the plain withdraw screen and the mine and red-packet fragments, use descriptive helpers. This screen should use the same helpers under the same names, with no change in what the user sees. That keeps it readable, consistent with its siblings and easier to maintain.

Today this activity reaches its helpers through names like `b0.d`, `p.a.e`, `r.b`, `c.a.h()` and `a0.c.a().q()`. From context they are a toast, an error handler, a debug log, the check that picks the WeChat withdrawal display, and a lookup of the stored login entity. The names say nothing, so every reader has to work them out again. The sibling `WithdrawActivity` is settling on `ChannelConfig.isWechatLoginEnabled()`, `ToastUtil.show`, `ErrorHandler` and `AdPreferences.getInstance().getUserLoginEntity()` under the `channel`, `util` and `pa` packages. The mine and red-packet fragments are moving to the same `ToastUtil`, `ErrorHandler`, `AppLogger` and `AdPreferences` names. This screen is the one still holding the old names.

My plan is a one-to-one substitution. `b0.d(...)` becomes `ToastUtil.show(...)`. `p.a.e(this, it!!)` becomes `ErrorHandler.handleError(this, it!!)`. `r.b(...)` becomes `AppLogger.debug(...)`. `c.a.h()` becomes `ChannelConfig.isWechatLoginEnabled()`. `a0.c.a().q()` becomes `AdPreferences.getInstance().getUserLoginEntity()`. I could write local wrappers or aliases in this file and leave the helpers alone. That would leave this screen out of step with the siblings that already import the shared names, so I'll point straight at the shared helpers the other files use and change the imports to match.

Behaviour has to stay the same, so I'm keeping every call site and its arguments exactly as they are. The toast texts stay unchanged. The apply-result observer still shows the message and then calls `onBackPressed()`. The error observer still dismisses the dialog first, and it still uses `it!!`, so it throws on a null error value. The click cooldown still compares against `withdrawClickInterval` and still stamps `lastWithdrawClickTime` on both a sent request and an insufficient-balance refusal. `money` still starts at 0 until `initUser` runs. The `value.value!!.toFloat() <= money` comparison and the `value.id!!` call are untouched.

One call stays as it is: `g.l().x(this, 1)` from the `adsdk` package, along with its import. Its descriptive counterpart still needs a look before I swap it, and guessing wrong there would change ad behaviour. For now the `g` import remains next to the new ones.

Beyond this file, the new imports only compile if the shared helpers exist with exactly these signatures: `ChannelConfig.isWechatLoginEnabled()`, `ToastUtil.show(String)`, `ErrorHandler.handleError(context, error)`, `AppLogger.debug(String)` and `AdPreferences.getInstance().getUserLoginEntity()` returning the same entity type that `userEntity` holds. I still need to confirm that. The `getUser()` chain on that entity should be unaffected, but the nullability of the return needs checking so the `?.let` keeps working.

A test should pin down that nothing visible changes. A successful application shows the returned message and leaves the screen. An error dismisses the dialog and goes to the error handler. When the WeChat check is true, the WeChat logo loads into `ivNumberIcon`. A stored user fills in the balance text formatted as two decimals followed by 元. A second tap inside the interval shows "操作过于频繁，请稍后再试". An amount above the balance shows "您的余额不足" and starts the cooldown. At minimum the module has to build with no imports left over from the old names.